The DeFi "include in total value" screen needs to run on the app's hand-written fragment component, and it crashes once its generated Hilt base class tries to inject it. The shared fragment component should support that fragment too, so the screen opens normally.

The final FragmentComponent already implements a long set of per-fragment entry points, among them defi.totalvalue.DefiDetailsFragmentEntryPoint, so that each Hilt_ base class can cast the component to the interface it expects. DefiIncludeTotalValueFragment lives in the same defi.totalvalue package and gets its own Hilt_DefiIncludeTotalValueFragment, which casts the component to an entry-point interface of its own. Since the component does not implement that interface, the cast fails at injection time. I'm adding a DefiIncludeTotalValueFragmentEntryPoint interface with no injected members and putting it in the component's implements list next to the details entry point.

Reusing DefiDetailsFragmentEntryPoint is not an option, because the generated class casts to its own specific type. With no members to supply, nothing else on the component needs to change. A test should create the fragment through this component and check that injection runs without a ClassCastException.